The listener overrides in this screen name their parameters differently from the other screens and fragments. The network callback onComplete uses requestCode and json, and the popup callback getChildView uses position. Elsewhere the same callbacks use requestCode/result, id/json/code/headers, or viewIndex. Readers who move between classes have to re-map the arguments each time. The overrides should use one naming across the codebase, id, url, strResult, msg and map for onComplete and value for getChildView, with no change in behaviour.

This screen's onComplete checks url for the seller intro and publicity lookups. It parses the body string with Gson into SellerSaidListBean or SellerPublicityBean and reads map.get("code") for the publicity branch. The parameter names are requestCode, url, json, errMessage and map. Sibling classes override the same callback with other names: requestCode/result in GroomNicePigeOnFgt, id/json/code/headers in SellerSaidAty, and mapall in the anonymous LiveApiListener blocks in HomeFgt3. getChildView is the same, using position in some places and viewIndex in another. Nothing is broken. The problem is that the same argument goes by several names, and in SellerSaidAty the msg argument is even called code.

I'm renaming the onComplete parameters to id, url, strResult, msg and map, and the getChildView parameter to value, in every affected override across the listed classes and the others that need it. Renaming only, not refactoring the dispatch, keeps the behaviour exactly the same. In this file that means the super call and both Gson.fromJson calls switch to strResult. map already has its target name, so the publicity branch's map.get("code") needs no edit. getChildView does not read its third parameter in the lines I've checked, but I'll confirm nothing in the body uses position before renaming it. In HomeFgt3 one listener has to keep mapall, because its body declares a local called map. Java overrides don't bind by parameter name, so no caller changes. A compile plus a smoke test of the seller and publicity lookups should be enough to confirm it.